The admin panel API test gets its application context through the AndroidX test core library, although it already runs under Robolectric. It should take the context from Robolectric directly, so the test no longer needs that extra library and stays runnable with the existing test setup.

Today AdminPanelApiInterfaceTest builds each AdminPanelApiInterface in api() with ApplicationProvider.getApplicationContext(). That call appears to be the file's only use of androidx.test.core. The class already runs with RobolectricTestRunner, which creates the application for every test. So Robolectric's own RuntimeEnvironment.getApplication() should hand over the same application without routing through another library.

I could instead keep ApplicationProvider and make sure the AndroidX test core dependency is declared. But that keeps a library around for a single call that Robolectric already answers.

Things to check:
- getApplication() exists only in newer Robolectric releases; older ones expose a field instead. I need to confirm the project's Robolectric version.
- Other test classes may probably still use ApplicationProvider and would need the same switch before the dependency can go.

The behaviour under test stays the same: success and failure callbacks against the stub server should still fire as before.